Picking a start time late in the evening in the duration scheduler goes wrong. At 23:58 or 23:59 the end time becomes hour 24, which is not a valid time, and the end date stays on the start day. The opposite also happens: once the end date is on a later day, the end time is still pulled forward to at least two minutes after the start time, so I can't, for example, hold open from 09:05 one day until 08:00 the next. End times should roll into the next day properly, and an end on a later day should accept any time.

Today the activity sets the end time two minutes after the start. When the start minute plus two passes 59, both `initTimePicker` and the two branches of `checkSetTime` take `hourStart + 1` as the end hour. A comment even admits that hour 23 gives 24, which is handed to the time picker unchanged. The end date is never touched on that path. So a start at 23:59 produces an invalid hour, and even a correctly wrapped 00:01 would still sit on the start date, before the start.

The second problem is how `checkSetTime` is reached and what it assumes. It is called only inside the date-checking method, in the branch where the year and month match and `dayEnd < dayStart`. It then compares hours and minutes without asking whether the two dates are actually the same day. Because it assumes a same-day end, it pushes any earlier end time forward, even when the user has deliberately set the end on a later date. Also, when the date correction runs but the end day was not before the start day, the time check never runs at all.

My plan is to make `checkSetTime` return early unless the end picker's year, month and day all equal the start picker's. Then I call it once, after `datepicker_end.updateDate`, no matter which branch set the date. The date logic keeps the end from falling before the start, and the time check applies only when the two fall on the same day.

For the rollover I want one helper, `getHourAfter`, used by all three places. It returns the next hour, and at 23 it returns 0 and moves the end date to the day after the start. The weekly scheduler only wraps the hour with `% 24`, because it has no date. Copying that here would leave 00:01 on the start date, which is before the start time, so here the date has to move too. I build the next day with a `Calendar` set to the start day plus one and read the fields back. That lets `Calendar` carry the overflow across month and year ends, so 31 December goes to 1 January of the next year. Only the year, month and day of that `Calendar` are read, so its time-of-day fields don't matter.

Separately, the two `Button` fields are `static`. Views held in static fields outlive the activity that inflated them and are shared across instances for no reason, so I make them ordinary instance fields. I also update the doc comment of `initTimePicker` to describe the 23:59 to 00:01 next-day case.

A test should pin down that once the end date is on a later day, an end time earlier than the start stays as set. The existing activity test can move the end to 2090-03-26, set 8:00, and expect "8:0" to remain. The sent message should then read "03/25/90 09:05 - 03/26/90 08:00". It would also be worth checking that a 23:59 start gives an end of 00:01 on the following date, including across a month end.